The request status screen takes its colours from theme fields and helpers that no longer line up with the theme used on the other screens. The toolbar, status bar, background, date pills, title and summary text should follow the same primary, secondary and secondary-text colours that the leave dashboard and things-to-do screens use now. The screen should also build against the current date, colour and layout helpers. The default one-month date range and the moment the initial load starts must stay as they are. Users should see consistent branding, and the screen has to keep compiling as the shared helpers change.

Today `onCreate` colours the toolbar, status bar and `rootLayout` from `authDataHandler.pageInfoText`. The title and end-date text use the same field. The action row gradient starts from `badgeBg`, and the summary text and the increment/decrement tints come from `lightText`. Those names don't match how the theme is described elsewhere. The leave dashboard and things-to-do screens use primary colour, secondary colour and primary/secondary text colour. So this screen follows a different set of fields from its neighbours. I'll move everything that used `pageInfoText` to `primaryColor`, the gradient base to `secondaryColor`, and the `lightText` uses to `getSecondaryTextColor()`. Each element keeps the role it had before.

The colour helpers are currently called as receiver-style extensions: `.scaleAlpha(0.85f)`, `.gradientTopBottom(...)`, `.pillOutlined(...)`. The leave dashboard already calls `ColorVariant.scaleAlpha(color, alpha)` and `gradientTopBottom(start, end)` as plain functions. I'll follow that form here and import `ColorVariant` itself instead of its companion member. The arguments keep the same order. For the gradient, the alpha-scaled colour comes first and the resource colour `2131100495` second. For the pills, the resource colour is the fill and the primary colour is the outline.

Other members this method touches also need updating. `DateHelper.DAY_MONTH_YEAR_FORMAT` and `DateHelper.todayDayMonthYear` become `getDayMonthYearFormat()` and `getTodayDayMonthYear()`. The formatter's `dateFormat` and `todayText` become `getDateFormat()` and `getTodayText()`. `authSettings.load(...)` becomes `execute(...)` with the same `RequestStatusModulesState(viewModel)` argument. The two pill rows are now `rightRow` and `rightRow2` instead of `endDateRow` and `startDateRow`. I still need to check the layout to confirm which one is the end date and which the start date. Both get identical backgrounds here, so the mapping doesn't change what is drawn. A plain rename of the old fields would have been simpler, but the other screens have already moved to the new accessors, so matching them is the consistent choice.

The failure modes stay the same. `Color.parseColor` still throws `IllegalArgumentException` on an unparseable string, and that now depends on the stored primary, secondary and secondary-text values. I should check that those are always filled in before this screen opens. The `!!` on `dayMonthYearToMonthDayYear` still throws if conversion returns null. The `!!` on `dateFormatter` is unchanged too.

The order inside the `viewModel.apply` block doesn't change. The code sets `fromDate` and `toDate` as month-day-year strings, then sets the display labels, each followed by `notifyPropertyChanged` (164 and 509). It then syncs `fromCalendar` to the same instant and only after that starts the load. The state object therefore still sees the initial range. The range is still one month back (`Calendar.MONTH, -1`) up to today.

A test should check three groups of things. First, the toolbar, status bar and root background equal the parsed primary colour, and the title and end-date text use it as well. Second, the summary text and both button tints use the secondary text colour. Third, the action row gradient starts from the secondary colour at 0.1 alpha. On the dates, it should assert that `fromDate` is one month before `toDate` in month-day-year form and that `fromCalendar` matches the displayed from date. It should also confirm that `execute` is called exactly once, after the labels are populated.